The seller's product-reviews list shows a "距离" (distance) label on each review, yet this list has no position of its own to measure from, so the label is misleading. It should not appear on that list, while the rest of the reviews flow keeps working.

In the seller reviews screen, tapping "商品评价" loads a list that includes the "铜芯电缆" review, and tapping that row opens WZSellerProductCommentFragemnt. The list also shows a "距离" label. Distance only makes sense relative to a known location, and this list posts no position of its own, so whatever it shows is probably a default or stale value. The fix most likely sits in the row layout or the adapter that binds the reviews for this list. I'd rather hide the label in that one place than change shared distance formatting, because other screens that do have a position should keep showing it.

The test should show that the label is gone without breaking anything else. In SellerReviewsTest, once Mall.waitFor confirms "铜芯电缆" is showing, I assert that Mall.shows(reviews, "距离") is false. Checking after the wait matters: before the rows load, the label would be missing anyway and the check would pass for nothing. The test still taps the row and checks that the product comment page opens.